The NicknameStyle Moshi adapter throws exceptions of unclear types, m_2 and h_2, when a read fails or a null value is written. Callers that catch Moshi's usual exceptions miss these errors. Make the adapter throw the standard exception types, matching the other generated adapters.

Today NicknameStyleJsonAdapter gathers its missing-property and unexpected-null messages into errors. If the list is not empty, it throws m_2 with the messages joined by newlines. toJson throws h_2 when it gets a null NicknameStyle. What m_2 and h_2 are is unclear, and code that catches JsonDataException or NullPointerException probably won't catch them. The sibling adapters, such as BadgeJsonAdapter, GuardianDataJsonAdapter and GuildChatGroupDataJsonAdapter, are moving to the same standard types, so this file should too.

I'll throw JsonDataException for the aggregated read errors and NullPointerException for the null write. Both message texts stay exactly as they are. I'll import com.squareup.moshi.JsonDataException and drop the b30 and e80 imports, which nothing else here uses. The default-false handling for a missing animation is left alone. A test should check two things: a body missing required fields throws JsonDataException with newline-joined messages, and toJson(null) throws NullPointerException with the nullSafe hint.